The RSA decryption helper in CertKeyPairGenerator names its input parameter "plainText" and documents it that way, even though callers pass in encrypted bytes. This misleads anyone reading or calling the method. The name and its Javadoc should describe the input as ciphertext.

decryptRSAData takes a byte array that its own Javadoc calls "Encrypted data". It initialises an RSA/ECB/PKCS1Padding Cipher in DECRYPT_MODE with the private key for keyAlias and passes that array to doFinal. The parameter is named plainText anyway, so the signature contradicts both the doc and what the method does. It is probably a copy from an encrypt counterpart. I'll rename it to cipherText and update the @param tag and the doFinal argument to match. I'm leaving the logic untouched.

Because this is a rename only, behaviour stays the same. Java callers bind by position, so no call sites need to change, though a quick search for anything that reads parameter names reflectively is worth doing. The unused "decrypted" String stays for now since it is out of scope. A test only needs to confirm that decrypting known encrypted bytes still returns the original data.